The charge-order acknowledgement handler for WM V2.10 depends on a helper class `se` from the `unnamed` package to unbox the order serial bytes. That helper is unclear and stands outside the project's normal dependencies. The code should use the standard, widely known Apache Commons Lang array conversion, the same as the other protocol handlers.

Right now `WMChargeOrderDownHandlerV2_10` imports `unnamed.se` and calls `se.toPrimitive` on `bean.getOrderSnByte()`. That turns the platform's boxed `Byte[]` into the `byte[]` the response model expects. Most of the sibling handlers do the same job through `unnamed.ByteArrayConverter`, and that covers both directions: `toPrimitive` for down handlers and `toObject` for up handlers. Neither helper is a name a maintainer would recognize. Commons Lang `ArrayUtils` has `toPrimitive(Byte[])` and `toObject(byte[])` with the meaning these call sites need, so the swap is a drop-in change. I'm not writing a local utility, since that would just bring back the same kind of unclear helper. One point to check: `ArrayUtils.toPrimitive` returns null for null input and throws on null elements. I need to confirm the current helper behaves the same way.

The same substitution has to go into every handler that uses `se` or `ByteArrayConverter`. That includes the V2_10 up handler, the MT and WM up and down handlers, and the upgrade-download data handlers. A comment in the MT down handler names `ByteArrayConverter.toObject`, so it needs updating too. commons-lang3 must be on the build path. A round-trip test should check that an order serial byte array comes back from `toObject` then `toPrimitive` unchanged, including the empty and null cases.